The stonks screen still uses bare magic numbers that only make sense if you know the server side. The news ticker maps shock reasons 0 through 5 and a ticker id of -1 to headlines, and the SELL ALL button sends a raw -1. The packet and market code are being moved onto shared named values. This screen should do the same, so that client and server cannot drift apart, and the headline mapping and sell-all request should stay readable. Behaviour must not change.

Right now shockHeadline treats a tickerId of -1, or any id that Market.Ticker.byId cannot resolve, as "MARKETS". It then switches on the shock's reason byte with literal cases 0 to 5, with a default fallback headline. The sell-all click handler calls sendTrade(-1). These literals are silent contracts with the server. TradeAssetPacket now builds whale shocks with Market.Shock.WHALE_BUY and WHALE_SELL instead of (byte) 3 and 4, and EmeraldOsScreen sends InvestPacket.SELL_ALL instead of -1. If this screen keeps hard-coded numbers, a later renumbering on the server would quietly show the wrong headline or send the wrong trade amount.

I'll point at the shared names directly: Market.Shock.MARKET_WIDE for the ticker check, the six reason constants as switch labels, and TradeAssetPacket.SELL_ALL for the button. Defining local copies in this screen would only recreate the drift problem. Switch labels need compile-time constants, so the Market.Shock reason fields must be static final primitives, probably bytes or ints, or this won't compile. I still need to check how they're declared. I also need to confirm that MARKET_WIDE is -1, that the reason constants hold 0 through 5 in the order I'm mapping them, and that SELL_ALL is -1, so the behaviour really is unchanged. The unresolved-id fallback and the default headline stay as they are. I'll reword the two comments so they describe intent rather than the raw numbers.

A test should build a Shock for each named reason and check the exact headline text. It should cover an unknown reason falling through to the "something happened" line, and both a market-wide id and an unresolvable id rendering as MARKETS. It should also check that SELL ALL calls sendTrade with TradeAssetPacket.SELL_ALL.